In the product list, which shows two products per row, scrolling quickly makes cells show the wrong content. A recycled row whose product has no title keeps the previous product's name. A product with no image keeps the previous image. An image load queued for an earlier bind can land on a row after it has been rebound to another product. Every cell should show only its current product: an empty name when there is no title, the default list background when there is no image, and never a stale picture. The cover should load from the product's original image address.

Right now `onBindViewHolder` sets the top and bottom names only when the title is non-empty. Otherwise `tvTopName` or `tvBottomName` keeps whatever the recycled holder last showed. `loadImg` has the same gap. When its Glide branch is skipped, it does nothing to the `ImageView`, so the previous cover stays visible. Also, the Glide branch's listener posts through `handler.post(...)` with no way to cancel the post. If a holder is rebound before that runnable runs, the old product's URL still reaches `ImgUtils.loadUrl` for a view that now belongs to another product.

For the text, I am adding an else branch that clears the name with an empty string. I am deliberately not changing the null-bean case. The comment should now say that only a null bean leaves the old content. For the image, the skipped branch will call `Glide.with(context).clear(imageView)`, which cancels any in-flight request. It will then set `R.mipmap.defalut_list_bg`, which is guarded by a null check on the view. For the queued loads, I don't want to track each `Runnable` per holder. Instead I post with `postAtTime(runnable, imageView, SystemClock.uptimeMillis())`, so the view itself is the token. Because the time is "now", the runnable runs as promptly as a plain `post`. At the start of every bind I call `handler.removeCallbacksAndMessages` with `ivTopCover` and with `ivBottomCover`. That drops only the pending loads aimed at those two views and leaves other rows alone. This needs the `SystemClock` import.

I am also switching the loaded URL from `ImgUtils.getListsImgUrl(...)` to the original URL from `getOrgiImgUrl`, which the code already writes back into the bean. The list-size variant probably isn't what should be shown here. Whether callers of `ImgUtils` elsewhere rely on the list variant still needs a look. Because the bean is mutated, a later rebind runs `getOrgiImgUrl` on a URL that is already original. I should check that this call is idempotent.

A test should rebind one holder from a product with a title and image to one with an empty title and no image. It should then assert that the name is empty and the default background is shown. A second test should queue a load, rebind the holder before the handler drains, and confirm that the earlier URL is never applied. I also want to check the odd-count case, where there is no bottom product. There the bottom cover still gets its pending callbacks removed, which is fine. Any other bottom-row handling depends on code I should reread.